The release-flow Robolectric tests each reach into a shared Forms helper class for things like reading a view's text, typing, picking and loading a test image. Calls are clumsy: text takes a decor view, image takes the Application, and home-screen setup hides inside helpers. Test authors want these conveniences available directly from the common test base, with simpler signatures, so each test reads plainly.

Right now the rich-editor test statically imports Forms.text and calls it with form.getWindow().getDecorView(), and it builds its inline picture through Forms.image(app, "inline.jpg"). The sibling demand and activity tests do the same with pick, type and inPicker, plus Forms.certifiedClientHome and Forms.completedProfileHome. ShellTest likewise goes through Home.startedName. The helpers are spread over separate classes and each caller has to pass plumbing, such as a decor view or the Application, that the helper could work out for itself. I want the helpers to live on AppTestCase, which every one of these tests already extends. Then text takes the Activity directly, image needs only a file name, and these tests can drop their Forms imports.

In this file that means removing the Forms.text import, calling image("inline.jpg") without app, and calling text(form, R.id.companyActivityDetailsRadio). The app variable may still be used elsewhere in the method, so I leave it alone. The other tests need the same switch. Some also inline their home setup and call a started(home) helper. The "已编辑" assertion should still pass after the switch, which shows that reading the text from the Activity finds the same view as reading it from the decor view did.